On the trade login form, the 选择 button for saved accounts does not work as expected. It should be reachable by moving down from any row of the form. Each time it opens, it should list the accounts saved at that moment, and choosing a row should fill in exactly the name shown. Today, after the saved accounts change, reopening the list can fill in the wrong account.

When the history list is built, the code reads the saved names from Rms.RMS_HISTORY_USERNAME and calls gHistoryList.clean(). It never empties historyNames, though. On the second opening the new names are appended after the old ones, so the row picked no longer matches the name stored at that index. The fix is to clear historyNames next to the list clean. Refilling the vector or looking names up some other way would leave the same drift. I also have to add getHistoryID and tBox to gFp after gChoiceBox, so that key focus can travel past 记住账号 to 选择. Calling setOrder() after the list is built probably keeps the focus order consistent as well. While I'm here, the hint box height is measured against m_rect.m_nHeight instead of the bottom edge, and the combo box clip test passes top and left swapped; both need fixing.

The test should reproduce the stale case exactly. After the existing login, it picks menu entry 14, confirms, and enters the trade view again. It saves "10001", opens 选择 and cancels. Then it saves "10001||||10002", opens 选择 again, moves down one row and confirms. It asserts that getUserName() is "10002". A helper that presses up six times, down six times, then FIRE reaches 选择 from any row, so the test doesn't depend on where focus starts.